Tapping a folder in the video library does not open that folder's contents properly, so users cannot browse into it and start playback from a chosen video. A folder tap should show the folder. Tapping a video in it should play the whole folder, starting at that video.

Today StateUpdateAction, in its default branch, passes only the VideoFolder's id to the callback. The screen side therefore has to look the folder up again by id, or it cannot open it at all. I want the callback to receive the VideoFolder itself. Then the content can show it directly as rootFolder, and playback can take its list of videos from it. The class comment still says "folder id" and must be updated to say a folder is passed. Every callback wired to that kind probably needs its parameter type changed as well, and I still need to check those call sites.

The test should pin the whole flow. After load, the first StateUpdateAction opens a folder, and the composed content's rootFolder is named "Camera". The second OpenItemAction then starts playback. The "uris" extra should hold the folder's videos in order, video(1) and video(2), and "index" should be 1, so play begins at the tapped video and not at the start.